The custom refresh footer, and the header beside it, still use the refresh library's single-letter types (`i`, `b_2`) in their imports and overridden callback signatures. These names are unreadable and do not line up with the library's documented API. The footer should be written against the library's real public types, with the same loading-finished and no-more behaviour as today.

ScrollFooterView extends ClassicsFooter and overrides onFinish and onStateChanged. Those signatures take the layout as `com.scwang.smartrefresh.layout.a.i` and the states as `com.scwang.smartrefresh.layout.b.b_2`. The header next to it is in the same shape and even extends a bare `b_2`. The fragments that wire these views up call `refreshLayout.a(...)` and `b(...)`. I want everything to use the public SmartRefreshLayout API: RefreshLayout for the layout parameter and RefreshState for the states. Changing only the parameter types would leave the `@Override` annotations failing if the library resolves to the public names, so every site has to move together.

In the footer I change only the imports and the two signatures. The bodies stay as they are. super still runs first, then the "加载完成"/"加载失败" text is set, and the no-more flag handling in onStateChanged is untouched. The header gets the same treatment, and NewUserFragment moves to setOnRefreshListener, setRefreshFooter, finishRefresh and finishLoadMore. Other users of these single-letter types probably need a look as well. A test should confirm that the overrides compile against the library and that the footer text after a successful or failed load, and the no-more text while the flag is set, are unchanged.